A sliding panel set to scroll only horizontally comes up empty: its content never appears, and the panel's scrollable view is not the one on screen. A horizontal-only sliding view should show its content and scroll sideways, as the other scroll settings do.

In `SlidingViewofAtom`, the branch for horizontal-only scrolling puts `mainlayout` inside `horizontalScrollView` and passes `horizontalScrollView` to `setScrollableView`. It then adds `scroll`, the vertical scroller, to the layout. That `scroll` is empty in this branch, so the panel shows a blank vertical scroller. The horizontal view that holds the content is never attached, yet the sliding layout is told to treat it as its scrollable child. The existing comment says the scroll view is always the child added.

The fix is to add `horizontalScrollView` in that branch, so the outer scroller holding the content is the child added. I will reword the comment to say that. Changing the vertical scroller's setup instead would not help, because `scroll` holds nothing here. The both-axes branch nests `horizontalScrollView` inside `scroll`, and the else branch puts `mainlayout` in `scroll`, so `scroll` is the outer scroller in both. A test should build a horizontal-only sliding view and check three things: the content is visible, it scrolls sideways, and the child added is the same view given to `setScrollableView`.